The dropdown content composable for the record form is hard to read and risky to maintain. Its constructor parameters and locals carry names like num, str, str2, observableState, com and i, so it takes effort to see which value is the hint, the error text, the expanded state or the change flags. There is also a second name for the expanded state that adds nothing. I want the class to read clearly, with names that say what each value is, while its behaviour stays exactly the same: same text shown, same remembered callbacks, same skip logic and flags.

Right now DropdownMenuContent takes seven constructor arguments named num, enabled, str, observableState, str2, list and callback1, and stores them in fields that already have good names: selectedIndex, hint, expandedState, errorText, options, onOptionSelected. Inside invoke, the composer is called com and the incoming change flags are i. The locals are string, f, str, str2, booleanValue and observableState2. None of these says what it holds, and the comments already have to explain the flag arithmetic in terms of i.

The cause is only naming. The logic itself is clear enough. I fill the scope's change bits when bits 1-2 are unset, skip via shouldExecute when (flags & 19) equals 18, turn the nullable index into text with an empty-string fallback, remember a DefaultCallback(8) and a SetFlagAction, and pass ((i << 3) & 112) into scope.DropdownMenu. observableState2 is a plain copy of observableState, so the two names point at the same object. Anyone reading this has to check that before trusting the later calls.

I'll rename in place and leave the structure alone. Constructor parameters take the field names. The composer becomes composer and the flags become changed. The text becomes indexText and the focus-wrapped modifier becomes focusModifier. The menu's visibility flag becomes menuExpanded, and the duplicate alias goes away so the SetFlagAction and CarCardContent both take expandedState directly. I'm keeping the locals hint, expandedState and errorText, read once from the fields, so the long TextField call stays short. I could have inlined this.hint and the others the way a simpler lambda elsewhere does, but here the values appear inside nested lambda constructors, and the locals keep that call readable. The comment about shifting change bits gets the new name, changed, and the wording stays the same. I won't touch any numeric constant, lambda key or argument order. These are easy to break by accident in a rename, and they are what the runtime depends on.

The edge cases are about not changing behaviour. A null selectedIndex must still give an empty field, and 3 must still give "3". Both remembered values must still be created only when rememberedValue returns the empty marker. That means the SetFlagAction stays bound to the state seen on first composition, and the text field keeps getting the same callback instance. Menu visibility must still come from expandedState.getValue() and not from scope.expanded. The null check on the scope must still run before any composer work. Because the locals now shadow the fields, I need to make sure each one is read from this.* and not from itself.

Several other classes in the same area get the same kind of cleanup, for example DropdownBodyLambda, DispatchContent, VehicleListItemContent and SafePublicationLazy. I'll do those with the same care. In SafePublicationLazy, the field name is also passed as a string to AtomicReferenceFieldUpdater.newUpdater, so that string has to change along with the field. Callers that build DropdownMenuContent use positional arguments, so they probably don't need edits, but I'll still check them.

Tests should pin down observable behaviour, not names. They should cover the empty and the numeric index text, and that the menu opens and closes with expandedState. They should show the dismiss action and value filter are the same instances across recompositions, and that the body is skipped when the flags mean an unchanged scope plus bit 16 with the low bit clear. They should also check that the flags passed to DropdownMenu match 6 | ((changed << 3) & 112) for a scope marked as changed.